The view binding classes in this module mark nullability with annotations named `b0_2` and `c0_2`, imported from a package `c`. It is unclear what these names mean. Nothing in them tells a reader, the IDE, lint or Kotlin callers which values are non-null and which may be null. The bindings should declare nullability with the standard AndroidX annotations. Tooling and Kotlin interop can then understand them, and a reader can see that `root`, the child views, and the `inflater` and `rootView` arguments are never null, while `parent` may be.

In this binding, every field, the constructor parameters, the `getRoot` return, both `inflate` overloads and `bind` carry `@b0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@c0_2`. From that placement, `b0_2` probably means non-null and `c0_2` nullable. The one-argument `inflate` passes a null `parent`, and `bind` is given a view that must exist. The names themselves say nothing about this, and lint, the Kotlin compiler and static analysis probably do not treat them as nullability markers. So the contract exists only as a convention a reader has to guess.

I am replacing `b0_2` with `androidx.annotation.NonNull` and `c0_2` with `androidx.annotation.Nullable`, matching where each one is used today. I could write a project-local alias or rename the `c` package's annotations, but that still leaves tools blind unless they are configured for it. The AndroidX annotations are already understood everywhere and need no extra setup. I leave the `c_2` interface from `i0` and the `ViewBindings` import alone. The interface is a separate type the class implements, and this work is only about nullability markers.

The same swap is needed in the other bindings that use these annotations. That includes `EditChatPwdDialogBinding`, `RoomInputTextBinding`, `RoomPublicChatWelcomeBinding`, `SkillQuestionLevelItemBinding` and others in the module, so nothing still imports `c.b0_2` or `c.c0_2`. Once none remain, I still need to check whether those annotation types are referenced anywhere else before anyone considers removing them. The module's dependencies also have to include AndroidX annotations, probably already pulled in transitively by `androidx.viewbinding`.

Behaviour must not change. `inflate` still inflates `R.layout.activity_room_notice_set` detached and adds it only when `attachToParent` is set. As the existing comment notes, a null `parent` with attach set still throws at `addView`. `@Nullable` on `parent` documents that null is allowed, though a null `parent` only works in the detached case. A test should pin down that `bind` still returns a binding whose fields point at the right child views. It should also confirm that a layout missing a required child still fails naming the first missing view. A compile check over the whole module confirms no stale imports remain.